The pull-to-refresh base activity uses misleading method names. The refresh callback reads like a lifecycle hook about leaving the foreground, and the setup routine reads like a screen-state check. The names should say what the methods do, so that subclass authors override the right hook.

Right now the base activity wires its `SwipeRefreshLayout` in `isScreenOn2()`. It is called from `onPostCreate` after the superclass call and sets the listener only when `refreshLayout` is non-null. The listener forwards the gesture to `onLeaveForeground()`, which sets `refreshing = true`. Neither name matches what the method does. `onLeaveForeground` especially sounds like something the system would call on backgrounding, so a reader could misjudge when subclass code runs. The fix is a pure rename: `onPullRefresh` for the callback and `initRefreshListener` for the wiring. Behaviour stays the same, including the null guard and the call order in `onPostCreate`.

Because `onLeaveForeground` is public and overridden, every subclass must be renamed in the same change. Otherwise its `@Override` fails to compile, or its refresh logic silently never runs. `StationStoreActivity`, `StationActivity` and `BillActivity` need the override and their `super` call updated. I should also search for any other overrides or external callers of the old names. `isScreenOn2` is package-private, so only same-package callers matter. A test should check that triggering the refresh listener still invokes the subclass override and sets `refreshing`.